The scene manager's method for assigning scene data and loading it has a clumsy name, setSceneDataAndLoad, that reads like a setter with a side effect. Callers such as the scene step screen should use a clearer name that says the call loads a scene, with unchanged behaviour.

In SceneStepFragment, the extras handling calls sceneManager.setSceneDataAndLoad in three places. It passes a fresh HttpSceneData from the builder when the scene is new or when no "SceneParam" parcelable is present. Otherwise it passes a copy built from the parcelled sceneData. The name mixes a setter with an action, which hides that the call starts loading. I want to rename the method on the scene manager to loadScene and update every caller, keeping the arguments and call order the same. That means setLabel still follows the load and setNewScene(true) still follows it in the fallback branch.

The renamed method lives in the scene manager, so its declaration has to change too. Other fragments or activities probably call the old name and need a project-wide search. Keeping a deprecated alias isn't worth it for an internal API. Nothing behavioural should change, so existing tests of scene loading only need the new name. A check that new, existing and missing-parcel scenes all still load the expected data would confirm that.